The image-send chain in AnchorMessageFragment hands the request to the io scheduler and delivers results on the Android main thread, but it does this through the unclear operator names `m` and `j`. Anyone maintaining the chain cannot tell which scheduler does what. The goal is for the threading intent to be obvious at a glance.

When a cloud image is sent, the code builds an ObservableMap over sendMessageWithCloudImage using CloudImageMapper. It then calls `m(Schedulers.io())` and `j(AndroidSchedulers.mainThread())`, and finally subscribes a SendMessageObserver via `a`. Judging by their arguments, `m` is probably subscribeOn and `j` is probably observeOn. Nothing in the names says so. A reader has to infer that the network work runs on io and SendMessageObserver runs on the main thread, which matters because that observer probably touches the UI.

I'll swap those two calls for `subscribeOn` and `observeOn` and keep the same schedulers and order, so behaviour should stay the same. I'm leaving the terminal `a` subscription and the ObservableMap construction alone for now. Other call sites use the same pattern, sometimes as `b`/`a` and sometimes as `m`/`j`, and they get the same rename so the codebase reads consistently. Before trusting that behaviour is unchanged, I still need to confirm that `m` and `j` really are subscribeOn and observeOn on this Observable type. A test should pin down that the send result reaches SendMessageObserver on the main thread.